The shop detail screen takes the first five basic facilities from the shop detail model and casts each one back to its bean type, even though the list should already hold that type. The list should be properly typed so these casts are not needed and type mistakes show up at compile time.

When the shop has five or more basic facilities, the code copies the first five into basicFacilitysBeanArrays and then adds a "more" entry. Each item it gets from mshopDetail.getBasicFacilitys() is cast to ShopDetail.BasicFacilitysBean. That cast implies the getter returns a raw or loosely typed List, so the compiler cannot check what the list really holds. The fix belongs in the model: ShopDetail should declare the field and getter as a List of BasicFacilitysBean. Once it does, the cast here is redundant and I drop it.

I change the model's generic type rather than keep casting at each call site, because casts only move a wrong element type to a runtime ClassCastException. Other places that read getBasicFacilitys(), and any setter or JSON mapping, probably need a look so they agree with the new type. Behaviour stays the same: the loop still copies indices 0 to 4 only when the size is at least 5. A test should check that a parsed shop detail yields typed beans and that the screen still shows five items plus the "more" entry.